The screenshot target type is a nested class named ScreenshotTarget2 inside SpanUtils, a utility class whose name suggests text spans, not screenshots. That makes the type hard to find and confusing to read in every fragment that overrides getScreenshotTargets. The type should live with the screenshot code under a clear name. Screenshot behaviour, including which views are captured and in what order, must not change.

TradeConfirmationFragment overrides getScreenshotTargets and returns an ArrayList of SpanUtils.ScreenshotTarget2. It holds one entry wrapping the activity's mainLayout, not only the fragment's own view. The type sits in SpanUtils, and the "2" suffix tells a reader nothing. The real fix is a ScreenshotTarget type nested in ScreenshotHelper in app.navigation. I could alias it or leave a deprecated subclass in SpanUtils, but that keeps the confusing name alive. So I am moving every override to the new type in one pass.

In this file that means swapping the SpanUtils import for ScreenshotHelper and updating the return type, the list's generic type, and the constructor call. The logic stays the same: it still looks up R.id.mainLayout from getActivity() and adds exactly one target. The local variable screenshotTarget2s can keep its name; renaming it is optional. The same edit applies to every fragment that overrides this method, including those extending BaseScreenshotFragment. The base class that declares getScreenshotTargets also has to change, probably FibiBaseFragment and BaseScreenshotFragment, and I still need to check that. Tests, if any, should assert that each fragment returns the same views in the same order, such as header first and then the main layout where both are used.